When restoring a selection by URI, one malformed URI (a last path segment that is not a number) currently aborts the whole loop, so every later photo loses its selection. Pending selected URIs are also applied again on every later load. When a preview load comes back with no media, the preview shows nothing instead of an error. Each of these should behave sensibly.

In selectByUris, the try/catch wraps the entire for loop over `added`. That means if parseId throws for one URI, the exception jumps out of the loop, so the remaining URIs are never matched against photosByAlbum, even though the comment admits it. I'll move the try inside the loop so each iteration catches and logs via ResourceHelper.logThrowable, and the next URI still gets processed. I'm not filtering URIs up front because parseId's failure modes are best caught where they happen. The comment will be updated to match.

In the default-album load path, selectedUris is reapplied but never cleared, so any subsequent load reselects the same items. I'll set it to null right after selectByUris. In the two preview loading branches, the success case is guarded by a condition with no else, so an empty or failed result leaves the preview blank. I'll add an else that, when callback is set, casts it to MediaPreviewViewModel and calls showErrorOverlay. That cast assumes the callback is always that view model there, which still needs a look. Tests should check that one bad URI among several still selects the others, that a later reload does not reselect, and that a failed preview shows the overlay.